The flag-reading method in FlagReader is hard to follow. Its locals have names like clazz, object, string, res and i that say nothing about their roles. It also carries dead locals: a Uri copy of the content URI, an alias of the string cache map, and an unused key-array length. One cast exists only because the cache map is untyped. Please tidy this method and the dispatch switch so the lock, the version snapshot and the looked-up value are easy to identify, without changing how the cache, observer registration or provider queries behave.

Today readFlag synchronizes on SettingsCache.class, held in a local named clazz. On first use, when the string cache is null, it creates the cache and registers a CacheObserver on the resolver. If the cache already exists and the invalidated flag was set, it clears the caches and replaces SettingsCache.version. It then snapshots the version into a local called object and returns any cached entry, where a key mapped to null is a cached miss. Otherwise it releases the lock, queries the provider with the key as a selection argument, and caches the result (null for no row) only if the version still matches the snapshot.

The logic is sound but the names hide it. "object" is really the version snapshot that guards against caching stale results after an invalidation. "clazz" is the cache lock. "string" is the value stored in the provider. Two locals do nothing at all. The Uri local is never read because every call uses SettingsCache.contentUri directly. The length local is computed inside the lock and then dropped. The map alias is used only for the null check and can be replaced by reading SettingsCache.stringCache directly. Dropping the Uri local also leaves the android.net.Uri import unused.

I prefer to rename and delete in place rather than restructure, for example by pulling the query into a helper or dropping the labelled block. A restructure risks changing when the lock is held. The javadoc promises the lock is not held during the provider query. The double-checked version comparison must also stay exactly where it is, so I keep the synchronized blocks, the break out of the labelled block, and the close-then-rethrow handling untouched. In dispatch, the local i only feeds the switch, so switching on this.type directly is equivalent.

Removing the (String) cast on stringCache.get compiles only if SettingsCache.stringCache is declared with String keys and values. It is probably being given that type in SettingsCache at the same time, and I need to check that declaration. The assignment here still creates a raw new HashMap(), which assigns to a typed field with an unchecked warning. I also need to confirm that nothing else depends on the map being raw, such as code that puts non-String values into it.

Edge cases to keep intact: with a null cursor the method returns null without caching. With an empty cursor it caches a null miss only when the version is unchanged. A throwable during the read still closes the cursor and propagates. A cached null must keep returning null without a second query. Replacing the map alias with a direct field read inside the same synchronized block reads the same value, since nothing assigns the field between those points.

Tests should pin behaviour, not names. The first call registers exactly one observer and queries once. A second call for the same key is answered from the cache without a query. A key with no row is queried once and afterwards returns null from the cache. After the invalidated flag is set, the next call clears the cache and queries again. If the version changes between the snapshot and the query result, the result is not cached. A dispatch with type 2 still takes the same branch.